The hand-written application component can build the main screen's view model, but it offers no way to build the view models behind the mobile movies screen or the set-top-box TV shows screen. Those screens therefore cannot get their view models, with their use cases and VOD data, from the component. Both screens should be obtainable from the component given the MasterBrain. They should read from one VOD repository instance that is created once and reused, not from a separate repository each.

Right now the component exposes mainScreenViewModel, which takes a MasterBrain plus ready-made use cases and builds the main screen's use case from provider lookups. Nothing comparable exists for MobileMoviesViewModel or StbTvShowViewModel. The VOD repository pieces are already imported: VodRepositoryImpl, VodNetDataSource, and, judging by the names used, the bundle and carousel classes. What is missing is a single place that assembles VodRepositoryImpl, plus factory functions that wrap it in MoviesUseCase and TvShowUseCase.

My plan is to add a provideVodRepositoryProvider built with `single`, the way the other providers in this class appear to be. It builds the repository once from provideApiProvider and provideSharedPreferencesProvider. It also needs a BundleRepositoryImpl over BundleNetSource/BundleApiImpl, a VodDbSourceImpl over `application`, and a CarouselsRepositoryImpl that shares the same preferences. Then mobileMoviesViewModel(brain) and stbTvShowViewModel(brain) each wrap that shared repository in their own use case. I could instead build a fresh repository inside each factory, but then movies and TV shows would keep separate caches and database handles. Sharing one instance is the reason for the provider. The brain is passed per call and is not stored, which matches mainScreenViewModel.

I still need to confirm a few things elsewhere. The bundle and carousel classes and VodDbSourceImpl must be imported, or at least resolve, in this file. `single` must give lazy, memoised semantics. The constructor parameter order of VodRepositoryImpl must match. A test should check that two calls to provideVodRepositoryProvider.get() return the same instance. It should also check that both factories produce view models whose use cases hold that one repository.